The User object still reaches the settings store through AppComponents2, while the rest of the app now treats Settings2 as the one way into stored settings. This leaves User on a separate access path for the advertising ID, the "oled" display flag, the first-ride flag and the pending FCM token. The push token sent with the init request is also not read from the push settings, where that token is kept. User should read and write all of these through the shared settings access and take the push token from the push settings. The stored keys and behaviour must stay as they are.

Today every settings touch in User goes through AppComponents2.instance.get(context). That covers several things. advertisingId returns the stored ad ID unless AppsFlyer is stopped. The init request fills pushToken from fcmToken. The referral-status path writes "oled" from the server's display type. It also reads displaySetting to decide whether this is the first launch. The first-ride call sets "fistRideSended" on any HTTP success. The push-token update writes "fcmTokenToSend" before the request and clears it to "" after an HTTP success. Settings2 describes itself as the one way to the settings store, so User is the odd one out. The FCM token is kept in the separate "PushPrefs" file, so reading it from the general store is probably the wrong source.

My plan is to switch each access to Settings2.get(context). To do that, Settings2 needs readers for the advertising ID and the display setting. The display reader must return null while "oled" is absent, because the firstLaunch check depends on that null. Otherwise a fresh install would look as if it already had a local setting. The advertising ID reader has to default to null, as before. For the token I use PushPrefs.Companion.fromContext(context).fcmToken instead of adding an fcmToken reader to Settings2. That keeps the token with the push settings rather than duplicating its location.

The key strings do not change, including the misspelled "fistRideSended", so values that are already stored stay readable. The pending "fcmTokenToSend" key stays in the main settings, because that is where it has been written and cleared all along. Among the imports, AppComponents2 goes, and Settings2 and PushPrefs come in. PushPrefs itself needs a look to make sure its helper calls compile. I still need to check whether anything else, for example BillingManagerImpl, reads these keys through AppComponents2 and should move too.

Tests should pin down several things. The init request's pushToken should equal the value in PushPrefs. displaySetting should be null before "oled" is ever written and 1 or 0 afterwards. A successful referral response with a display type should store "oled". A successful first-ride call should set "fistRideSended". "fcmTokenToSend" should be stored before the token request and emptied only after an HTTP success.